Cached definitions for a word are filtered by rules that differ from the rest of the app. Any definition with a single Chinese, Japanese or Korean character is treated as non-Latin, so a usable English definition that mentions a CJK term gets thrown out. The cache should decide usability and language the same way the text service does.

Today DefinitionCache keeps its own rules. isUsable only checks that a definition is not blank. isInLanguage marks a definition as CJK as soon as any code point is Han, Hiragana, Katakana or Hangul. It then compares that with whether the language code, with any region suffix dropped and lower-cased, is zh, ja or ko. One stray CJK character is enough to flip the result. An English gloss such as a translation in parentheses then counts as "not English", and lookup skips a good entry. The filter also drifts from whatever the service layer considers a real definition.

Instead of adding a threshold to the local check, I'll delegate both helpers to the shared text utilities: TextUtils.hasDefinition for isUsable and TextUtils.isMostlyNonCjk for isInLanguage. That removes the private script and language sets. I still need to confirm how isMostlyNonCjk treats a zh, ja or ko target language, since the old code handled that direction explicitly. I also need to check whether the Locale import is still used here. Tests should pin down a few cases: English text with a few CJK characters stays in English, mostly-CJK text is rejected for English, blank text is unusable, and region-tagged codes like "en-US" still work.